The end-to-end tests for the dictionary MIDlet start it from its jar in several places but only the splash test actually waits for it to come up. After a restart, a test may poll before the new MIDlet shows anything. It can then see no screen at all, or a stale one, and fail or pass by chance. When a wait times out with no screen shown, the failure message itself throws a NullPointerException instead of saying what was missing. Every start should wait for the splash screen, and timeouts should report plainly what was awaited and what is on screen.

Today the @Before method deletes the emulator's record store directory and calls Headless.main with "--rms", "file" and the jar. Two tests do the same again after waitForEnd. Nothing after those calls waits for the new MIDlet. Only startShowsSplashWithManifestVersionThenMainMenu waits, through waitFor(null), which matches any current screen whose title is null, and then asserts it is a Canvas. The other tests go straight to choose or waitFor("Main Menu") and trust the first matching screen they find. When polling starts, display().getCurrent() may still be null, or may still be a screen left by the run that just ended. The timeout message in waitFor calls display().getCurrent().getTitle(), so a null current screen turns a clear timeout into a NullPointerException.

The fix I want is for starting the MIDlet and waiting for it to be one step. I'll pull the Headless.main call into a small start helper that also polls until display().getCurrent() is a Canvas, the splash. Every later wait then begins from a known state, the new MIDlet's own first screen. The splash test no longer needs waitFor(null) or its own instanceof check. It can take display().getCurrent() straight away, because start has already confirmed a Canvas. That also removes the null-title case from waitFor, which can then assume a non-null title.

The polling loops in waitFor and waitForEnd duplicate the deadline and sleep logic, each with its own failure wording. I'll merge them into one await taking a description and a BooleanSupplier, keeping the 10000 ms deadline and the 20 ms sleep. On timeout it fails with "no " plus the description and the current Displayable printed as an object, not its title, so a null screen shows up as "null" instead of crashing. waitFor becomes an await on the title matching, then returns the current screen. waitForEnd becomes an await on the current MIDlet's class name no longer being engscdictMIDlet. I prefer this over patching the null check into each loop, because the splash wait would otherwise be a third copy.

On edge cases: the title condition dereferences display().getCurrent() without a null check. That is acceptable only because start has already waited for a non-null Canvas, and the screens are expected to be replaced, not cleared. If a screen ever went null mid-test, the supplier would throw out of await, not time out, so that assumption is worth remembering. I assume Headless.main returns after the MIDlet access exists, so display() does not throw during the splash wait. That still needs a look. The splash test notes its start time after the splash is confirmed, just as it did after waitFor before, so its timing check should behave the same.

Nothing outside this test class changes. The tests themselves should pin down that each restart reaches the splash before any menu interaction. The restart tests, such as exitEntryAndExitCommandEndTheMidlet and the one reading the Chinese main menu and ticker, should now pass reliably instead of racing the previous run. A timeout should produce a readable assertion message naming the awaited thing.